The key-handling helpers in the base activity compare against bare integers such as 23, 66, 160, 96 and the range 19 to 22, so readers must look up what each code means. They should name the Android key codes they mean, without changing which keys count.

Right now ok returns true for exactly four raw codes, 23, 66, 160 and 96. dir returns true for the inclusive range 19 through 22. The comments only restate the numbers. They don't say these are D-pad center, Enter, numpad Enter and gamepad A, or that the range is the four D-pad arrows. I'll replace the literals with the KeyEvent constants KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_BUTTON_A. For dir I'll keep the range check rather than listing four equalities. Its bounds become KEYCODE_DPAD_UP and KEYCODE_DPAD_RIGHT, and the comment will say the arrow codes run from up to right, so the range stays clear. This needs a KeyEvent import here.

Player's command method uses the same kind of literals for left, right, rewind, fast forward, play, pause and play-pause, so it gets the same treatment. This is purely cosmetic, and a test should confirm that. ok should accept exactly the four named codes and reject neighbours like 24 or 97. dir should accept each arrow and reject the code just below up and just above right.